Several methods in the time utility class, and in the fragment and view helpers elsewhere, assign a result to a local variable only to return it on the next line. Examples are the elapsed-seconds calculation, the Date-to-Timestamp conversion and the date-string formatters. Static analysis flags this as noise. I want these spots cleaned up so the code reads directly, with every method's behaviour kept exactly as it is.

In TimeSecUtil several methods end by storing a value in a throwaway local and then returning it. The elapsed-time method computes `newtime - reTime` into `tmpTime`. The Date-to-Timestamp helper builds `ts`. `getDate_DEFAULT_FORMAT`, `getDate_yyyyMMdd` and `getDate_DEFAULT_FORMATAndSubMinutes` each format into a variable oddly named `orderId`. Nothing else uses these locals, so they add reading overhead and trip a "local variable immediately returned" lint rule. The misleading `orderId` name is an extra reason to drop them. I'll return the expressions directly.

This is purely mechanical, so I'm not touching anything else. The null check before building the Timestamp stays. The comment about `reTime` being in epoch seconds, and a future value giving a negative result, stays. Each method keeps its SimpleDateFormat pattern and creates it fresh on every call, as it does now. Evaluation order and return types are unchanged, so callers need no changes. The same pattern appears in BasePFragment, BaseFragment and MyView, where `Gson` results and `System.currentTimeMillis()` are held in locals before returning, so I'll clean those up at the same time. Other files probably need the same look. No new tests are needed. Any existing tests on these formatters and conversions should still pass unchanged.